After a rotation on the device storage screen, the SD card tab's format flow breaks. The format button still works and the confirmation still appears, but after the user confirms, the progress dialog and the later success or failure dialog do not appear on the screen the user is looking at. The user gets no sign that formatting started or finished. The device details screen has a similar problem: after a rotation, tapping its title should still open the firmware update screen. Both flows should behave after an activity recreation exactly as they do before one.

The SD card tab lives inside `StorageSettingsFragment`'s view pager. On a rotation, the activity and all its fragments are rebuilt, but the SD card tab's view model survives. Part of the format flow probably still points at the first fragment instance. That could be a stored callback, a captured fragment manager, or a listener registered once at creation. The confirmation dialog comes from the new fragment, so it shows. The progress and result dialogs are driven from the surviving view model's work, so they go to the destroyed screen. The details title tap that should open `FirmwareUpdateFragment` probably has the same kind of stale reference, and that needs a look alongside this.

The fix I want is for the surviving view model to stop holding anything from a specific fragment. The format state and dialog events should be observed by whichever fragment instance is currently attached, using its view lifecycle, so a recreated fragment picks them up again. I prefer this to re-registering callbacks by hand on each creation. Re-registering is easy to miss in one place, and it can leave the old registration alive. I still need to check which other dialogs on this tab are wired the same way, such as the encryption toggle.

The test has to reproduce the exact sequence. First, the camera must report a card: DP 110 set to 1 through `StandInCloud.deviceReported`, otherwise the format button never shows. Then it opens the storage row, switches the pager to the SD tab, recreates the controller, and finds the new SD tab. It clicks format once the button is shown and enabled, and confirms with the `format_sd_card` text in the dialog. I will pull the tab lookup into a small helper. It sets the view pager to item 1 and waits until an `SdCardStorageFragment` with a view exists in the storage fragment's child fragment manager. That is the same way the existing encryption test reaches the tab, though only the new test calls the helper.

The key assertion is subtle. The confirmation dialog is itself a `SelectOptionDialogFragment` of type `FORMAT_SD_CARD`, so just checking for any option dialog would pass on the broken code. The test must wait, with the usual 15-second budget while ticking `DevicesScreens`, for a `SelectOptionDialogFragment` of a different type in the new SD fragment's child fragment manager. Checking the new fragment's child fragment manager, not the old one, is what pins down "on the new screen". The details test is simpler: after recreate, clicking `titleText` must lead to `FirmwareUpdateFragment` on the new activity.